The work order tests never exercise assigning an order to a team member. The form's "assign" field can stay empty and every test still passes, so a regression in who an order is assigned to would go unnoticed. The tests should create an order assigned to a real team member on the account. They should then check two things. The saved order must record that person by their email. The generated report must show them by name on its "Assign to" line. Assignment is how work is handed to staff, so it needs the same coverage as the vehicle, items and status fields.

Today `createOrder` seeds a vehicle and a part and opens the work order list. It fills the form with a repair item, a replacement, a part with quantity 2, labour, tax and a remark, then saves. `createdOrderIsListedWithItsFields` checks the stored `HVI_Maintenance` fields and the report text: vehicle name and number, status, items and totals. Nothing touches the `sp_assign` spinner. Nothing asserts on `getAssign()` or on the report's assignment line. Whatever the form does with assignment is simply untested.

To assign someone, the spinner needs a choice beyond whatever default it holds. That means a team member must exist in the local store before the form opens. I add a seeding helper next to `seedVehicle` and `seedPart`. The other two insert straight into their local tables, but I want the team member to arrive the way it really does. The helper posts a row to the backend's `HVI_AccessControl` table, owned by the test's `email` through `master_email`. The member is named "Sam Fixer", has emailid "sam." plus that email, is not blocked and has access "1". The helper then runs `UserAccessDB.accessControlSync()`. This exercises the sync that fills the list the spinner probably reads from. It also keeps the row in the same shape the server returns.

The sync is asynchronous, so the helper waits with `TestSupport.waitFor` until `getaccessControl()` returns two entries, with a 20000 ms limit. Two rather than one is deliberate. The account owner is probably already in that list, and the new member makes the second entry. Waiting on an exact count has a cost, though. If the sync ever duplicates rows or the owner isn't there, the wait times out. That failure would at least point straight at the access control data rather than at the work order form. The seed has to run before `openWorkOrders` so the form sees the member when it builds its spinner.

In the form itself I pick "Sam Fixer" in `sp_assign` with the existing `choose` helper, after the part dialog and before labour and tax. The interesting split is between what is shown and what is stored. The spinner shows the name. The order should record the member's email, "sam." plus the test email, since that identifies them on the backend. The report should print the name again. So the listing test asserts `wo.getAssign()` equals the email and the report text contains "Assign to :  Sam Fixer", double space included, matching the spacing of the existing "Work order status :  Open" line.

The seeding helper throws `Exception`, so `createOrder` now declares `throws Exception`. So must every test that calls it: the listing test, the status filter, archive and unarchive, both report-viewing tests, admin delete and the admin-only menu check. Only the listing test gains new assertions. The others just run against an order that now carries an assignee, which also shows that filtering, archiving and deleting still work with it set.

The test has to pin down three things: the assignee chosen by name is stored by email, the report resolves it back to the name, and the seeded member actually reaches the local store through sync. Separately, the order screen's title is being set to the update label when an existing order is opened by `mId`. That flow isn't covered here, so it may deserve its own test later.